On the group music review screen, tapping a track in the list does nothing. Tapping a row should start the group's music playing from that track and open the player screen. That lets members join a group's listening straight from the track list.

Right now the review adapter's onBindViewHolder only fills in the track number, the file name and a placeholder artist. No click handling is attached to holder.itemView, so rows are inert. The activity that hosts the list holds the state playback needs: groupId, groupInfo and musicList. So the adapter should hand the tapped GroupMusic back to the activity rather than try to drive the music service itself.

I'll add a click listener on each row that casts the adapter's context to GroupMusicReviewActivity and calls a new playMusic(musicInfo) on it. That cast assumes the adapter is only ever built with that activity as its context. That probably holds, but I should check the constructors. The activity side then sets the current group on GroupMusicService, plays a copy of musicList starting at the tapped resId, and opens GroupMusicActivity. It also needs the service to be started in onCreate. A test should confirm that tapping row N starts playback at that row's resId.